In AdStatePoller, the value that the kind=1 variant passes to the repository is named `bookDetail`, both in the constructor property and in the `call` factory's parameter. It is really a book ID (an Int), so the name misleads readers and callers into expecting a detail object. Please rename it so the name says what the value is, with no change in behaviour.

Today the kind=1 path stores an Int in a private constructor property called `bookDetail`. The `call(repository, bookDetail)` factory fills it, and `invoke()` passes it to `repository!!.load(...)`. An Int named "detail" reads like a loaded detail record. It is really the identifier that the repository loads by, so I want the property and the factory parameter both to say `bookId`. The constructor is private and only the companion factories build instances. That means the property rename stays inside this class and touches three places: the declaration, the named argument in `call`, and the argument to `load`.

The factory's parameter name matters more. Any caller that uses a named argument like `bookDetail = ...` breaks at compile time, so I still need to search the project for such call sites. Positional callers are unaffected. The default of 0, the kind values and the other branches stay as they are. No new test is needed beyond confirming that everything compiles. If a test already covers kind=1, it should still show that `load` receives the same integer passed to `call`.